The autofill search screen cannot show the saved credentials that match the fields parsed from the requesting app. Its view model offers no observable state for those matches and no way to load them once parsing is ready. The screen needs this so users can pick a matching login.

The view model already holds `packageMatcher`, `selection`, `suggestions` and `selectedSuggestion`. Nothing in it publishes the credentials that match a ready parse, and callers cannot read `fieldsState` through an accessor. I plan to add a `uiState` flow, created with `kc.n0_2.b(null)`, which callers observe for the loading and then loaded state. I also plan a `getState()` accessor for `fieldsState`, and a suspending `loadFields(ReadyState, Continuation)`. That method passes the work to a small Kotlin loader instead of building coroutine state machinery inside this class.

The loader asks `packageMatcher.findMatchingCredentials` for matches against `ready.parsedFields`, using `Int.MAX_VALUE` as the limit so nothing is cut off. It then wraps the result in `LoadedState`. `uiState` starts as null, not `LoadingState`, and the loader never sets `LoadingState` itself. I still need to check where the loading phase gets published, and make sure observers handle null. A test should confirm that after `loadFields`, `uiState` holds a `LoadedState` with every matching credential.